On the login screen the loading spinner sometimes keeps spinning after an operation has ended. This happens when the face-check request fails or returns an error, and in some other completion and exception cases. Every path should dismiss the spinner so the user is not left blocked behind a loading overlay.

The face-check subscriber in LoginNewViewModel sets model.showLoading to false only in the success branch. When onFailure fires, or when the response comes back with an error, it only toasts the message, so the loading LiveData stays true. The onFinish callback calls showLoadingUI(false) but never touches showLoading. The "数据生成异常" background thread also has no guaranteed reset. Whatever observes showLoading therefore probably keeps the overlay up. I clear the flag on each of these paths.

I could refactor all of this around one central completion hook. Instead I add a postValue(false) at each exit, because the subscribers already have distinct branches and this is the smallest change. In the thread, a finally block covers both the normal path and the exception path. I use postValue because the thread and the callbacks may run off the main thread. Setting false twice does no harm. A test should check that showLoading ends false after a face-check failure, an error response, onFinish, and an exception during data generation.